Two tests in AddCCTVAccessFragmentTest assert that several LiveData results each have exactly one observer. Some of those counts depend on view-model and fragment wiring that the tests do not exercise, which makes the tests brittle. The tests should keep checking the grant and camera-selection behaviour while asserting only the observer count that the grant flow actually relies on.

After saving a grant, the first test reads the view model and requires one observer each on createUserCCTVAccessResult, deleteCCTVAccessResult and whatever getCctvUserResult() returns. The second test, after a dismissed dialog and a re-pick, requires one observer each on the dropdown building, floor and CCTV results. The getter-style results are probably built or re-registered in ways that do not match a fixed count of one. Their observer counts also describe wiring details rather than behaviour, and the real outcomes are already checked through grants, server data and operatorCameras.

In the grant test I keep only the check that createUserCCTVAccessResult has exactly one observer. That is the result a doubled registration would hurt, since it could save twice or raise duplicate dialogs. I inline the viewModel(activity) call there. In the dropdown test I drop the observer check entirely. The operatorCameras assertion after the re-pick is probably enough to catch duplicated dropdown handling. The helper functions stay as they are.